BoosterPriceDialog, the dialog that shows online prices for a card or a booster, is written against cryptic single-letter methods: a base class `h`, `k()` for the context, `i()` for the arguments, and `a(...)` for both starting an activity and building the view. None of this matches the documented support-library DialogFragment API, so the class is hard to read, review or change safely. Other fragments in the project are being moved to the readable API. This dialog should be moved the same way, and its behaviour should stay exactly as it is now.

Right now BoosterPriceDialog extends `android.support.v4.app.h` and relies on short, unclear names for everything it inherits. `k()` serves as the context for inflating adapter rows, showing toasts, checking connectivity and opening the database. `i()` reads the `card_id`, `booster_id`, `print_tag` and `rarity_name` extras. `a(Intent)` launches the price URL when a row is tapped. `a(LayoutInflater, ViewGroup, Bundle)` is the view-creation override that inflates `price_fragment` and picks between `loadCardPrices` and `loadBoosterPrices`. The logic is fine. The problem is that nobody can tell what these calls are without already knowing the mapping.

The fix is to extend `android.support.v4.app.DialogFragment` directly and call the documented members. `k()` becomes `getContext()`, `i()` becomes `getArguments()`, `a(Intent)` becomes `startActivity`, and the view override becomes `onCreateView`. I'm not keeping the old names behind private aliases, and I'm not just adding comments, because either way the cryptic calls stay at every call site. For the same reason I'm using `getContext()` rather than `getActivity()`: `k()` is used purely as a Context, so nothing here needs an Activity. DeckManagerFragment is getting the same treatment, with `m()` becoming `getActivity()` and `v()` becoming `getView()`, so this keeps the project consistent.

The override is the part I have to get right. If `onCreateView` doesn't match the framework signature exactly, the dialog would silently fall back to an empty view. Keeping `@Override` on it means the compiler catches a mismatch. The parameters stay the same: inflater, parent, and saved state. The inflate call with `attachToRoot` false is unchanged.

For edge cases I want behaviour to be identical, not improved by accident. `getContext()` can return null once the fragment is detached. FetchPricesTask's completion path already guards for that: it returns when the weak owner is gone, and it only shows the "No results found." toast when `owner.get().getContext()` is non-null. I'm keeping that guard as it is. `loadCardPrices`, `loadBoosterPrices` and `startFetch` run from view creation without a null check, just as before, so nothing changes there. `getArguments()` is assumed non-null, the same as `i()` was. `card_id` still defaults to 0 to mean "booster mode". The disconnected branch in the adapter still inflates `internet_disconnected` and clears its click listener.

Beyond the new `DialogFragment` import, this class needs nothing else. The code that opens the dialog probably passes a support FragmentManager to `show`. That should still line up once the base class has its real name, but it needs a look. The surrounding fragments are being migrated alongside, so any shared helpers they call, such as `Utils.isInternetConnected` and `Utils.DeckDatabase.getCardById`, keep taking a plain Context.

A test should pin down the observable behaviour. With `card_id` set, the card query URL is built and fetched. With only `booster_id` set, the booster path runs. With no connectivity, the list shows the disconnected row with zero divider height and no fetch starts. Tapping a result fires an `ACTION_VIEW` intent for that item's URL. An empty result set shows the "No results found." toast. An instrumented or Robolectric fragment test that checks `onCreateView` is actually invoked would also catch a broken override.